When the SSL pinning configuration changes, whether pinning is switched on or off, the host pattern changes, or the pin hashes are updated, the shared network client keeps using the pins it was first built with. The new settings take effect only if the base URL, the relying-party headers or the read timeout happen to change at the same time. Pin rotation or toggling therefore silently does nothing. This can leave an app pinning stale hashes or not pinning at all. A change to the SSL settings on its own should always produce a client that uses the current settings.

In `getInstance`, the static `sslEnabled`, `sslPattern` and `sslPinHashes` are assigned from the incoming data before the rebuild check. The check skips rebuilding when the base domain URL is equal, `checkHeadersChanged` reports no change, and `readTimeoutSec` matches. Nothing records what SSL state the existing client was built with, so the check cannot see an SSL change. The rebuild path does read the fresh static fields when it runs, so the bug is only in the decision. The same condition appears in a second rebuild site further down, and both need the fix.

I plan to keep a snapshot of the SSL settings taken when the client is actually built. I will set it in the build routine next to the `CertificatePinner` setup, so every build path records it. Then both rebuild conditions will also require the current settings to equal the snapshot. A compact way to compare is to join the flag, pattern and hash list into one string. Calling `equals` on the current value means a null snapshot, before any client exists, simply forces a rebuild. One edge case is list order: pins given in a different order will compare as different and cause an extra rebuild. That costs some work but gives no wrong result. Another is a null pattern or hash list, which string concatenation handles without throwing. I considered comparing the three fields one by one with separate stored copies, but one string keeps both call sites short. The doc comment on `getInstance`, which currently states the limitation, needs rewording.

A test should call `getInstance` twice with identical URL, headers and timeout but different pin hashes, and check that the second call rebuilds. Toggling `sslEnabled` and changing the pattern should do the same. Identical settings should still reuse the existing client.